The weather details binding class does not line up with the data binding library it extends. It calls unclearly named members on the base binding class, such as k for mapping views and m for field-change callbacks. It uses a generic registration call for what are StateFlow properties, and it sets a target field on a transition. Because of this it does not build cleanly against the library, and it is hard to read. I want it to use the library's real public API, with the same view mapping, observation and visibility behaviour as today.

Today the public constructor gets its bindings array from ViewDataBinding.k(view, 9, null, sViewsWithIds), and the change callback is declared as m(localFieldId, fieldId, obj). Slot 0 watches the state flow and slot 1 watches viewModel.uiState. Each slot is registered through ViewDataBindingKtx.updateRegistration, and its value is then read with getValue() and cast to WeatherNowState or WeatherUiModel. These names and signatures do not match what the library's base classes declare. A class that overrides m with @Override breaks as soon as the base class only offers onFieldChange, so the mismatch is a build problem and not only a readability one.

The fix is to move every call onto the library's documented names. The constructor should call mapBindings(null, view, 9, null, sViewsWithIds), passing a null binding component first and keeping the slot count of 9. The override becomes onFieldChange. Its parameter order is localFieldId, then the observable, then fieldId, so only the declaration changes and the body still works through its named parameters. The three uiState registrations and the state registration should use updateStateFlowRegistration, because those properties are StateFlows whose values are read with getValue(). Keeping the generic helper or writing a local shim would keep the unclear names alive, so I won't do either.

The transition.target = null assignment on the Slide has to go. It probably does not map to an accessible member, and a freshly built Slide probably has no target set anyway. Without it, beginDelayedTransition still runs on the refresh view's parent when that parent is a ViewGroup. The INVISIBLE (4) versus VISIBLE (0) logic that follows stays as it is.

The sibling bindings need the same treatment: MoonPhaseBinding, ForecastScreenBinding, AirQualityBinding, IconTextBinding and SingleTextBindingImpl. Some of them also read SDK_INT directly or call i, o, b and g, which become getBuildSdkInt, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A test should check three things. Emitting a new value on the state flow reaches onFieldChange with localFieldId 0 and sets bit 1, as the comment describes. A uiState emission rebinds the dependent views. The refresh layout still switches between invisible and visible.